The test suite has two separate helpers for a signed-in test shop, SignedInSession and ShopUser. Each test picks one, and they differ in how the server is started and stopped and how a user is signed in. The NPS feedback job test should use the same shared signed-in shop helper as the cart, reviews and try-on share tests. That keeps setup consistent and means the helper code is kept in one place.

Right now NpsFeedbackJobTest starts and stops its server through SignedInSession.startServer() and stopServer(). It signs in with SignedInSession.signIn("81200042") and places an order with SignedInSession.deliveredOrder(activity, "ARLO-BLK-N"), and it imports waitFor from SignedInSession. The cart test instead keeps its own ShopServer reference and goes through ShopUser. The sibling tests are moving to a single SignedInShop object that offers start(), stop(), signIn, signUp, deliveredOrder, fillCart, loginScreen and waitFor. I'll follow that object rather than keep SignedInSession alive beside it.

In this file the work is mechanical. I swap both imports, point the @BeforeClass and @AfterClass hooks at SignedInShop.start() and SignedInShop.stop(), and keep the same phone number and SKU for signIn and deliveredOrder. The test logic doesn't change, and the HomeViewModel flow collection and assertions stay as they are. The companion methods keep their names startServer and stopServer, so the JUnit hooks read the same as before. I still need to check that SignedInShop.signIn returns the same kind of activity SignedInSession did, so that ViewModelProvider(activity) and AppUtils.getStringPref(activity, "id") still work. I also need to check that deliveredOrder still returns the order number this test relies on. The test itself stays the proof: the home view should still ask about the delivered order and keep the answer.